Many background workers repeat the same handling for API failures in their own copy. It retries when the server can't be reached, fails on other API errors, and succeeds otherwise. The copies could drift apart. Each worker should share one definition of this rule so they all behave the same way.

Right now EventWorker's doWork reads the user id and endpoint and returns failure if either is missing. It then wraps eventManagerProvider.get(...).process() in a try block that returns Result.success(). It catches ApiException, returning Result.retry() when the error is ApiResult.Error.Connection and Result.failure() otherwise. The same try/catch appears almost word for word in several workers, including FetchUserSettingsWorker, ObservabilityWorker, BugReportWorker and PostMetricsWorker.

I'll move the rule into a single suspend inline helper in the network domain package that takes the work as a lambda. Making it inline lets each worker call its suspend function inside the lambda. Each worker that checks its input keeps those checks ahead of the call, and those still return failure early. Exceptions other than ApiException keep passing through, just as they do now. Every worker that uses the pattern needs its imports changed. A test should check the helper's three outcomes: success, Connection error giving retry, and any other ApiException giving failure.